The hint-button code in the main game activity is hard to follow because its names say nothing about what they hold. The list of letter tiles collected from the flexbox is called `row2`, the hint method carries a stray numeric suffix, and the index it returns lands in a variable called `random1`, even though it is the position of the letter that was just revealed. Anyone reading or fixing the hint logic has to trace each name to learn its meaning. I want these names to describe their purpose, with comments to match, and gameplay left exactly as it is.

Today the hint button's click handler calls `givehint2(view)` and stores the result in `random1`. `givehint2` reveals one letter of the mask that has not yet been hinted, records it in `characterholder`, and returns the letter's index in `filmCharArrayHolder`. The handler then adds every child of the `layoutParent` flexbox to the field `row2` as a `TextView`. It makes visible again any invisible tile whose text matches a letter in `basilan`. Last, it walks `row2` with an iterator and handles the tiles whose text equals the hinted character, `filmCharArrayHolder[random1]`. None of the three names says what it is. `row2` suggests a second layout row, but it holds every letter tile. `random1` suggests a random number, but it is the hinted letter's position. The `2` on the method name points to no other version that a reader can find.

The fix is purely a rename. `row2` becomes `tiles`, `givehint2` becomes `givehint`, and the local `random1` becomes `hintIndex`. The comments that mention those names change with them, including the comments about `characterholder` index 0 existing, the hinted element, and the iterator removal. I am deliberately not restructuring the handler at the same time. It has an empty loop over `filmCharArrayHolder` and a nested visibility loop that could be cleaned up, but mixing logic changes into a rename would make any behaviour difference hard to spot. A plain rename keeps the change reviewable as behaviour-neutral.

The risky parts are the references that the compiler may not catch. `givehint2` is public and takes a `View`, which is the shape of a method wired through `android:onClick` in a layout. I still need to search the layout XML and the rest of the project for the old name. A stale reference there would compile cleanly and only fail when the button is tapped. I also need to confirm that no existing method in this class is already called `givehint` with the same signature. The numeric suffix makes that plausible, and it would cause a duplicate-method error. `tiles` must not clash with any other field or local either.

Beyond those checks, everything else stays as it is. That covers the `Log.d` calls with the "alo" tag, `minpress` being reset to 0, the reads of `characterholder.get(0)`, the `basilan` loop, and the iterator-based removal. Only the identifiers inside them change. The Javadoc above the hint method describes what it does without naming it, so it can stay unchanged.

A test should pin down that tapping the hint button still behaves the same. One letter should be revealed in the mask. Tiles for letters already in `basilan` that were invisible should become visible again. Tiles whose text matches the hinted character, ignoring case, should be handled through the iterator as before. An instrumented test that clicks the hint button would also catch a broken `android:onClick` binding, which a compile alone would not.